The driver main presenter no longer compiles against the current radar and data-source APIs. It still refers to the arrival-time calculator, radius controller and retry function under their former class names, calls radius and arrival methods that no longer exist, and types injected dependencies as the old arrival, radius and time repositories. The presenter should build again and behave exactly as it does now: radius increase and decrease, the radius observation streams, the location-driven updates, the day-range arrival load and the retry behaviour on the event stream should all stay wired the same way.

The presenter holds an arrival-time calculator and a radius controller as public fields and builds both in its initialisation from component providers and the time provider's clock and scheduler. In the event switch, cases 3 and 5 dispose the previous `channelsSubscription` and then ask the radius controller to step up or down. In the subscription setup it observes the radius three times, feeds two of those through mapped callbacks, listens to the controller's time updates, and loads arrival data for `TimeRange.DAY`. The loading pipeline near line 420 also wraps the stream in a retry function built from `state` and 0. All of these references name types and methods that the radar package no longer offers under those names, so the file fails to build.

The fix is to follow the current API rather than reintroduce the old one. The calculator is now `ArriveTimeCalculator`, and its backing dependency is exposed as `settings` with `getPayments(range)` in place of `repository.load(range)`. The radius controller is now `CounterModel`: stepping is `applyAction` with `CounterModel.CountAction.INCREASE` or `DECREASE`, observation is `observeCount()`, and the secondary stream is reached through `source.getLocations()` instead of `timeRepository.updates()`. The retry piece is `RetryDelayMapper`, constructed with the same `(state, 0)` arguments. I could add thin adapters with the old names, but that would keep two vocabularies alive for one concept; changing the call sites in this single file is smaller and honest about what the classes are now.

The injected dependencies change type along with them. The arrival provider yields a `PaymentSource`, and the radius controller takes a `TimestampSource` and a `ProfileSource` where it used to take a radius repository and a `TimeRepository`. I import those from `sources` and drop the `ArrivalRepository` import. I keep the `TimeRepository` import, since it may still be used elsewhere in the file; that needs a look before removing it. I still need to confirm that `component.arrivalRepository`, `component.radiusRepository` and `component.timeRepository` actually provide these new types. The constructor argument order for `CounterModel` and `ArriveTimeCalculator` is assumed to match the old ones, and I should check that too, especially that the timestamp source comes first and the profile source second, because two sources of different types being swapped would at least fail to compile but the scheduler position is worth confirming.

I am deliberately leaving field and local names alone: `radiusController`, `arriveTimeCalculator`, `retryFunction`, `arrivalRepository`, `radiusTimeRepository`. They are slightly misleading now, but renaming them touches the public fields other code may read, and this change should stay a pure adaptation. The mapped callbacks with codes 24, 25 and 26 receive the calculator or controller instance; whatever they call on it probably also needs to match the new API, and that deserves a check in those callback classes.

Behaviourally nothing should move. The dispose-before-resubscribe pattern on `channelsSubscription` stays, so only one radius change request is active at a time. Subscription slots 18 through 23 keep their indices and consumers, and the day range is unchanged. The edge worth watching is that `getLocations()` emits something compatible with what `DriverEventConsumer` with code 4 expects from the former time updates; if the element type differs, the consumer would misbehave at runtime rather than at compile time.

A test should pin down that event cases 3 and 5 call `applyAction` with INCREASE and DECREASE respectively and dispose the prior subscription first, that subscriptions 18 to 20 react to `observeCount()` emissions, that subscription 21 forwards `getLocations()` emissions, and that subscription 23 requests payments for `TimeRange.DAY`. A compile of the presenter against the current modules is the first gate.